The views are fetched with explicit casts such as `(EditText) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup methods are generic, and the build tools flag them as warnings. The code should drop them across the project without any change in behaviour.

In `ActivityLawMyAsk` the `EditText` is looked up twice, once in the `handleData` callback and once in `addReply`. Both places cast the result of `holder.getView(R.id.et_reply)` to `EditText`. Probably `MyRvViewHolder.getView` is generic and returns a type inferred from the assignment target, just as the `findViewById` calls in `SimpleRefreshGVActivity` no longer need casts. If so, the casts add nothing and draw a redundant-cast warning. Deleting them leaves the declared type as `EditText`, so the hint setup and `addReply` (`getText().toString().trim()`) keep working as they do now.

The same cleanup belongs wherever a view lookup is cast, and `ActivityEmployeActivityMy` and the `init` method of `SimpleRefreshGVActivity` already have it. Nothing else needs to change. I still want to check that `getView` really has a generic signature. If it returns a plain `View`, removing the cast breaks compilation. The check is a clean compile with no new warnings. A runtime test is not needed, because the compiler inserts the same cast implicitly.